In the card-payment flow, the amount still owed after a partial card read is held in a variable called `a`. That name says nothing, so the follow-up `payAmount` call is hard to follow when checking payment logic. It should get a meaningful name, and behaviour must not change.

In the payment callback, when the received card amount does not cover the charge, the code subtracts `revMoney` from `chargeInfo.getPayMoney()` with `TextUtils.subtractDouble`. It keeps the result in `a`. If `a > 0`, it sleeps for one second and then asks the reader service to collect `a`, passing the tax money as a separate second argument. Otherwise it clears `creditcardpaying`. The single-letter name hides that this value is the balance still to be charged. Elsewhere in the project I am also replacing throwaway names such as `t`, `o`, `i`, `v` and `intent2` with descriptive ones, and this spot matches that pattern.

I'll rename it to `remaining` and use that in both the `> 0` check and the `payAmount` call. The comparison, the sleep, the tax argument and the `else` branch stay exactly as they are, so there is no change in behaviour. A test should confirm that the amount passed to `payAmount` is still the pay money minus the received money. It should also confirm that a zero or negative balance still only clears `creditcardpaying`.